The RewardGameTest test class refers to the Swing label type by its fully qualified name inside the await lambdas, which makes these already long assertions harder to read than the rest of the file. The lambdas should use the short JLabel name, read like ordinary test code, and keep their behaviour exactly as it is.

In RewardGameTest, two await calls cast labels[5] to javax.swing.JLabel before reading its text. One waits for "1 τέρμα σε 1 προσπάθειες" and the other matches the saves-or-attempts pattern. Both give up after 15000 ms. The file already imports java.awt.Component and java.awt.event.MouseEvent, so the fully qualified Swing name stands out as the odd one. The fix is to add an import for javax.swing.JLabel, placed in its own group before the org.junit import to match the existing style, and to shorten both casts to JLabel. Nothing else changes: the expected strings, the regex, the timeouts and the labels array index all stay the same.

This is part of a small import tidy-up. A sibling test file drops an unused java.util.List import at the same time. I should check that no other class named JLabel is imported here, so the short name cannot be ambiguous. No new test is needed. The existing reward-game tests should compile and pass unchanged, and that confirms the cleanup is behaviour-neutral.